Opening a photo in the editor from the gallery breaks for real camera photos. The gallery hands the image over as encoded bytes inside the intent, and a full-size photo can exceed what an intent can carry, so the editor never opens. The editor should instead receive the image file's path in "CurrentImage" and decode the file itself. Editing, rotating, flipping, cropping and saving should keep working as before. Saving should also work when the camera folder does not exist yet. The editor's tests need to start the editor the same way the gallery does.

Today the gallery decodes the current file in full, re-encodes it as JPEG at quality 100 and puts the bytes into "CurrentImage". The editor reads them back with decodeByteArray. That works for the small test images, but a real photo's bytes can outgrow what an intent carries, and then the handoff fails. The fix is to send the file's absolute path as a string. The editor then calls decodeFile on it. If decoding fails, currentBitmap stays null as before, so the existing null checks still cover a bad or missing path.

I could keep the byte transport and just shrink the image first. The gallery already has to do that for the "last_image" result it returns on back. For editing, though, shrinking would lose resolution the user wants to keep. Both activities already work from files in the camera folder, so a path is the natural thing to pass. On the gallery side the extra becomes imageList.get(viewPager.getCurrentItem()).getAbsolutePath(), and the gallery no longer decodes the photo when opening the editor.

This test class builds the editor directly, so its open helper has to mimic the new contract. It should write the JPEG bytes to a file, "current.jpg" in the application's cache directory, and pass that file's absolute path in "CurrentImage". Files.write can throw IOException. So the helper declares it, and so does every test that calls open: showsThePassedImage, the crop and drag tests, the rotate/flip test and cancelClosesTheEditorWithoutAResult. Using the cache directory keeps the input out of the camera folder. That matters because the save test inspects what the editor writes there.

Folder creation also needs fixing. Right now the editor sets outputFile only if the CameraApp directory already exists, and nothing else creates it. A user who edits before that folder exists therefore cannot save. I want the editor to call mkdirs when the folder is missing, leaving outputFile null only if that fails. To pin this down, the save test should delete the camera folder before opening the editor. The test must still see "No Saving Changes" before any edit and a written file after an applied one. The setup recreates the folder, so deleting it at the top of this one test is enough. File.delete on a directory only succeeds when it is empty, so I should probably check that nothing is left in it from earlier steps.

I also want to cover combined transforms in the rotate test. After the existing single clockwise turn leaves the image 48 by 64, a second session goes clockwise, horizontal flip, clockwise, then apply. Two turns from 48 by 64 should give 48 by 64 again. The turn made before the flip must count exactly once, neither dropped nor repeated when the flip is applied. I assert on editor.currentBitmap rather than the view so the check covers the applied result. I still need to read the editor's rotate and flip handling to confirm it composes these steps that way.

On the gallery side, its test should assert that the intent's "CurrentImage" equals the newest file's path. It should also build the editor from that very intent and check the decoded width. That proves the two ends agree on the extra's type, since the editor tests alone cannot catch the gallery still sending bytes.